The quiz screen keeps the count of wrong answers in a public static field called `score`. The result screen and the tests read it, and a comment has to explain that "score" actually means wrong answers. Readers keep assuming it is the points earned. The counter should have a name that says what it counts. The redundant `NativeAdLayout` casts around the banner loading should also go, so the screen code is easier to follow.

Right now `QuizActivity_TAZ` increments `correctAnswers` when the chosen option matches `questions[(level - 1) * 5 + 4]` and increments `score` otherwise. The doc comment above `score` has to say it holds wrong answers, which shows the name itself misleads. I'll rename the field to `wrongAnswers` and keep it static and public. The result activity, the RTO exam test and the reset paths all touch it directly, so every reference has to change together. That covers `onBackPressed` here, and `onBackPressed` and `clickReset` in the result activity. I'm not keeping `score` as an alias, because two names for one counter would bring the confusion back.

While I'm here, I'll drop the `(NativeAdLayout)` cast and its import from the `loadBanner` call. I'm assuming `AdBannerLoader.loadBanner`'s parameter type lets the generic `findViewById` infer the type on its own; that still needs checking. The same cleanup applies to the sibling activities so they stay consistent. The existing test should then assert that a correct click moves `correctAnswers` to 1 while `wrongAnswers` stays at 0. A second click on the same option should raise `wrongAnswers` to 1 and advance the label to "Question 3 of 3". This pins down that the result screen's two counts are still fed correctly.